Publishing a brand-new guide does not work: the create request goes out without the signed-in user's credentials, so the service probably refuses it and the guide is never created. Also, the publish and preview actions need to read the body text from the guide screen's content input, which is now named contentInput. Writing a guide and tapping publish should create it for the logged-in user, and preview should show the typed body.

In case 1 of PublishClickListener, a draft id decides between updating an existing guide and creating a new one. The create path builds a JSON body with game_id, title and content and POSTs it to the user-guides endpoint. That request carries no Authorization header, so the server cannot tell who is publishing and probably rejects it. The token is already kept in guideRepository.storage under the "token" key. So I add a Bearer Authorization header read from there, on the same builder before build(), and keep CreateGuideCallback as the handler. A separate interceptor on the shared client would change every call the repository makes. I want only this call to change, so the header goes on this request alone. The update branch should get a look too, to check whether it already sends the token.

The activity's body field is contentInput now, so both the publish case and the preview case (case 2) must read guidePublishActivity.contentInput. Otherwise this listener no longer compiles against the activity. If no token is stored, decodeString falls back to "" and the header becomes just "Bearer". Whether the screen should stop that case earlier still needs a look. A test should check that the create request has the header "Bearer " plus the stored token, that the JSON fields are unchanged, and that preview still shows the "标题和内容不能为空" toast when either field is empty.